The share-logs screen checks that the chosen end date and time do not come before the start. It does this with its own comparison call on parsed values. That call's handling of equal or unparsable values is not clearly defined. The check should follow the project's shared date comparison rules, with exactly equal start and end accepted.

Today the date-range validator in VMShareLogs handles the same-day case by parsing both time labels with toTime() and calling isLessThan(…, false) on the parsed start. It handles the different-day case the same way, using toDate() on the date labels. Both results can probably be null, and the rule for equal instants sits with whatever that call resolves to, not with the shared utilities. I want one definition. DateTimeUtils gets a three-argument isLessThan(start, end, orEqual): a non-null start equal to end returns orEqual, and every other case goes to the existing two-argument isLessThan. Both branches then call it with false, and the argument order stays as it is.

I am not writing a separate equality check inside the view model, because other screens probably need the same rule. A null start goes to the two-argument version, so its null behaviour still needs a look. Any other callers of the old comparison need checking too. Tests should pin down that equal times on the same day give no error. They should also cover an earlier and a later end time, end dates on either side of the start, and labels that fail to parse.